The "timeline_click_following" analytics event fires when the following action button is set up on the timeline, not when someone taps it. That inflates the counts and misreports engagement. The event should be sent only when the user actually clicks the following button.

Right now, in case 2 of this lambda, the code pulls `analyticsTracker` from the timeline view model. It calls `sender.track` with a "timeline_click_following" `AnalyticsEvent` straight away, inside the `applyForFeature` setup block, and only then attaches `TimelineClickListener(timelineFragment, 3)` to the `EventActionButton`. So the event is logged every time this setup runs, which is probably on every bind or render, and a real tap logs nothing.

I'd rather not touch `TimelineClickListener`, because it is shared across cases by an index and adding tracking there would mean branching on that index. Instead I'll build the existing listener once and wrap it in an anonymous `View.OnClickListener`. The wrapper tracks the event and then delegates `onClick(v)`, so the navigation behavior stays the same. `timelineAnalytics` becomes final so the inner class can capture it. I'm leaving the stray `getClass()` call as it is. A test should check that setup alone sends no event, and that one click sends exactly one event and still calls the delegate.